Every query on the reader configuration repository fails with SdkNotInitialized when the CalnovoPro SDK has not been initialized. The repository contract does not say so, and Java callers get no warning. The contract should state this failure so callers handle it instead of being surprised at runtime.

Each method of ReaderConfigurationRepositoryImpl reads through CalnovoPro.INSTANCE.sdk().getPreferences(). sdk() throws CalnovoErrorType.SdkNotInitialized when no instance exists. Today that is declared only on the Kotlin sdk() through @Throws, and the ReaderConfigurationRepository interface promises plain return values. I want the failure stated where domain code consumes it: on all five interface methods and their overrides. I am also dropping @Throws from sdk(), so Java code that calls sdk() directly is no longer tied to it.

I considered catching the exception inside the impl and returning defaults. I am not doing that. It would hide a setup mistake, and there is no obvious default ReadMode to return.

If SdkNotInitialized is a checked exception in Java, every caller of the repository must now catch or declare it. Those call sites, and any other Java callers of sdk(), still need a look.

Tests should pin down two things. Before initialize, each of the five methods throws SdkNotInitialized. After initialize, each returns the matching preference value.